In the item edit dialog, a quantity typed directly into the quantity field is ignored when Save is pressed. Only the +/− buttons change what gets saved. Typing a quantity should be kept, so that order lines, the subtotal, tax and total reflect what the cashier entered.

Right now the minus and plus buttons step `totalQty`, and the quantity field only displays that value. The Save handler builds the line from `totalQty` and never reads `qtyTextView`. So if someone types 3 into the field without touching the buttons, the line still saves with the old quantity. The comment above the button handlers says this outright: typed edits are not picked up.

The smallest fix is to read the field at the start of Save and assign it to `totalQty` before any amount is calculated. Everything downstream, including percent mode's qty × unit price × percent / 100, then uses the typed value. I don't want to add a text watcher that keeps `totalQty` in sync on every keystroke. The buttons can keep stepping `totalQty`, since they already write it back to the field. I'll update the comment to say Save reads the field.

One thing still needs a look. `Integer.parseInt` assumes the field holds a whole number, so an empty or non-numeric value would throw. I should check what input the field allows. The test should type 3 into `item_qty_edt` on an existing line, without using the buttons, and save. It should then check the line quantity and amount, and that the subtotal, tax and total after paying all follow from it.